The share-zone binding exposes its views under generic names (titleView, firstPanel through fourthPanel). Callers wiring up the share sheet cannot tell from the name which panel is the QQ button, which is WeChat moments, or that the "title" is really the cancel button. The fields should be named after what each view does, so share code reads clearly and views are hard to mix up.

Today ShareZoneBinding keeps the five views in positional fields. The constructor stores title in titleView and the charity, gift, favor and reply panels in firstPanel through fourthPanel, and its doc comment only says they are stored in that order. So anyone handling clicks has to remember that firstPanel is the HC share and secondPanel is QQ. That mapping is easy to get wrong, and nothing in the names catches a mistake. I'll rename the fields after their role: shareCancel, shareHc, shareQq, shareWxFriend and shareWxFriendCircle. I'll update the doc comment to say which view each one is.

I'm leaving the constructor's parameter list and order alone. Whatever builds this binding keeps passing the same views in the same order, so only the field names and comment change. Renaming the parameters as well would add churn with no benefit. Every caller that reads titleView or the numbered panels has to move to the new names. A compile check across the project should find them. Related bindings get the same role-based renaming. A test should pin down that each constructor argument lands in the matching field, for example that giftPanel ends up as shareQq and replyPanel as shareWxFriendCircle.